The sign-in screen talks to Firebase Auth and the ads SDK through short, unclear names: single-letter fields and methods, a cast to a class called d4.d_2 to reach the user's name and email, a credential type c4.o_2, and an ad request built from C.b_2(11). Nobody can tell what these calls do, and any SDK update could break them without warning. The screen should use the documented Firebase and Mobile Ads calls for the current user, profile fields, sign-in, sign-out, ad requests and adaptive banner size. Its behaviour must stay the same, matching the cleanup under way in the other activities.

Right now the activity reads the signed-in user from mAuth.f and signs out with mAuth.e(). It signs in by passing a c4.o_2 built from the Google id token and null to mAuth.d(...). For the profile it loads the photo from currentUser.b(). For name and email it casts the FirebaseUser to d4.d_2 and reads b.c and b.f, with b.a used as the uid in the success message. The banner and interstitial requests are built as new AdRequest(new C.b_2(11)), and the banner size comes from AdSize.a(this, adWidth). Going by how each value is used, these are the current user, sign-out, signInWithCredential, the photo URL, display name, email and uid, the request builder, and the anchored adaptive banner size.

The real problem is the cast to d4.d_2. It ties this screen to one concrete user class, and the field names reveal nothing. The public FirebaseUser interface already offers getDisplayName(), getEmail(), getUid() and getPhotoUrl(). Once I use those, the cast goes away in all four places: onCreate's account panel, downloadFileFromFirebaseStorage, and both the UI fill and the message string in handleSignInResult. FirebaseAuth provides getCurrentUser(), signOut() and signInWithCredential(). That covers the f reads and the two code paths that call e() today: signOutFromFirebase and the delayed sign-out runnable.

I could keep the existing shapes and only rename locals, but that leaves the implementation cast in place. It gains nothing. For the credential I keep the same two-argument form, the id token and a null access token, now as GoogleAuthCredential, so the data passed to sign-in does not change. That needs the com.google.firebase.auth.GoogleAuthCredential import. For ads, I keep the new AdRequest(builder) shape with AdRequest.Builder rather than switching to builder.build(). DeleteAccountActivity and Privacy_policy are being changed to exactly that form, and the screens should stay consistent. The banner call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and adWidth is still the truncated widthPixels / density.

There are a few edge cases. getEmail() can return null. The download path already guards with email != null, so that check now does real work instead of reading a raw field. Display name or photo URL may also be null for some accounts. TextView and Glide probably handle that the same way they handled a null field before, but it is worth a quick check on a device. The null checks around the current user in onCreate and handleSignInResult keep the same conditions.

Other places need the same work. MainActivity and DeleteAccountActivity still use l_2, the f field and the d4.d_2 cast, and their ad code uses b2.* names. Their counterparts are being converted at the same time. The remaining files that use these names still need a look so nothing points at the old identifiers, or the build will break. I also need to confirm the new imports do not collide with names already imported here.

Testing should fix the behaviour in place rather than the call names. On a signed-in launch, the account panel shows and the sign-in panel hides. The name, email and photo match the Google account. A fresh sign-in fills the same fields and builds the success message from uid, name and email. Both sign-out paths clear the Firebase session and the Google client. The download path builds its storage key from the same email as before. The banner loads at the adaptive width and the interstitial still loads on the same ad unit.